The buy-search mapper no longer builds against the current view-data and helper APIs. Several constructors and properties it uses have been renamed or retyped: the search result view data, icon button, icon, drill-down, ad metadata injection, partial view data building and the fast scroll entries. The other mappers are being moved onto the same APIs. I want this mapper moved across so the module compiles again and the buy-search screen produces the same output as today: the same components, navigation bars, tracking data, partials, fast scroll labels (including the star for the popular section), and close button.

The mapper turns a search response into `MerlinBuySearchViewData`. It builds several pieces along the way. It collects the tracking metadata entries. It injects ad metadata into the translated elements. It flattens stack sections behind a fast scroller, labelling the popular section with "★". It builds partial view data from a copy of `partials`. It adds a close icon button that fires "showHideRefinements". It also resizes drill-down children recursively. None of that behaviour needs to change. What changed is the vocabulary of the types it talks to, so every call site that uses the old names now fails.

Going through them: the result object's parameters are now `data`, `dataList`, `goToList`, `nav`, `tqTrackingViewData`, `trackingMetaData`, `metaData`, `partials`, `drillDownToolbar`, `additionalTrackingMetaData`, `topNavBar` and `bottomNavBar`. Two of these are easy to cross-wire. The single tracking view data now goes into `trackingMetaData`, the full mapped list goes into `metaData`, and the filtered tracking list goes into `additionalTrackingMetaData`. I have to map them by meaning, not by the old names. `AdMetaDataInjector.injectIntoChildren` takes `childrenList`. `buildPartialViewData` is now called on the `HashMap` copy as an extension. That copy still loses insertion order, as the existing comment notes. I don't change that here.

For the close button, `TQIconButtonViewData` takes `action` and `child`. `TQSelraNo` takes the action string as `key` instead of wrapping a `TQDataSelraNo`. `TQIconViewData` uses `source` and `variant` in place of `name` and `style`. The colour token stays as it is. `TQDrillDownViewData` exposes `children` rather than `childrenList`, both for the read and for the `copy`. The fast scroll label on the text view data is `value` now, so the popular-section override copies with `value = "★"`.

Nullability needs more care than the renames. `metaDataMapper.map` returns a nullable result. The filtered tracking list therefore uses `mapNotNull`, matching how `metaDataList` is already built a few lines later, and entries that map to null are dropped instead of kept as nulls. The fast scroll entry list now has to carry `Pair<TQTypeBase?, Int?>` to match what `goToList` expects. Because the first element can be null, wrapping the entries in `TQBraleVanViewData` has to skip the null ones. I use `mapNotNull` for that rather than a forced unwrap, because a crash there would lose the whole screen. One consequence needs a look. If an entry were ever dropped, the `TQBraleVanViewData` items placed after the fast scroll marker would no longer line up one-to-one with the pairs in `goToList`. The index recorded in each pair is described as its position in the elements before `insertDividers`. I should confirm that labels are never null in practice, or that consumers don't assume that alignment.

I considered keeping the old names through local adapters or secondary constructors. The sibling mappers are being moved straight onto the new names, though, and adapters would only hide the mismatch. Renaming the call sites keeps this file consistent with them.

A test should map a representative response and check several things. Components land in `dataList`. The top and bottom bars are chosen by variant and matching `partialId`, including a null partial id. The popular section's fast scroll label reads "★" and other sections keep theirs. The close button carries the `showHideRefinements` key and the "close" icon with the normal variant. Drill-down children are resized through `children`. A tracking metadata entry that maps to null is left out of `additionalTrackingMetaData` rather than appearing as a null.